The "com.mqtt.action" notifications are sent as ordinary system-wide broadcasts. These include MQTT connection loss, newly arrived history entries and the pull-data-history request sent after login. These events are purely internal and should stay inside the app's own process. They should still reach the history screens as they do today.

In SubscribeClient, both the "mqtt-lost" notice in the connection-lost callback and the per-message intent carrying historyId and fileHash go out through context.sendBroadcast. The only limit on them is setPackage. That still routes them through the system broadcast machinery when the only listeners are the HistoryActivity receivers in this same app. I want to deliver them in-process through LocalBroadcastManager.getInstance(context). I prefer that to adding a custom permission because it avoids the system entirely and needs no manifest changes.

The catch is that local and global broadcasts are separate channels. A sender switch alone would silently drop every event. So MQTTCallbackClient and LoginActivity have to send the same way, and both HistoryActivity classes have to register and unregister mqttReceicer through LocalBroadcastManager. Any manifest-declared receiver for "com.mqtt.action" would stop firing and probably still needs a look. A test should confirm that a registered HistoryActivity receives "mqtt-lost" and a history message with its extras intact.